The remaining-quantity extension on ordered loads is being converted from a property to a function in the task extensions package, and this view model no longer compiles against it. The product entry screen must keep offering the remaining-quantity suggestion exactly as it does today.

In `TaskProductEntryViewModel`, when `userAssign.getProductOrderedLoad(product.id)` returns a load, the code reads the `remainingQuantity` extension property. If that value is greater than zero, it builds a `TaskProductQuantityItem` with it, the product unit (or an empty string) and `QuantitySource.REMAINING`. The extension is becoming `getRemainingQuantity()`, so I swap the import and both reads to call the function. The `> 0` check and the constructed item stay exactly as they are.

I considered keeping a property alias so call sites stay untouched, but two names for one value only invites drift. Calling the function twice evaluates it twice. That is harmless if it is a pure calculation, which it probably is, though I should check. Caching it in a local would be tidier but is optional. Other callers of the old property elsewhere in the project still need updating. A test should pin down that a positive remainder produces a REMAINING item and that zero or a negative remainder produces none.